Exposure tracking on ETADLayout works only for a layout measured directly at its own screen position. Layouts that contain lists need the same exposure check run with the top/bottom range from the last report, so that list items are reported when they scroll into view. Today a container cannot pass that check on to its children.

Right now reportExposure(top, bottom) does three things in one place. It returns early if the layout is already exposed or moduleId is 0. It reads getLocationOnScreen. It then skips the report when location[1] + getHeight() <= top or location[1] >= bottom. The screen range is a local argument and is thrown away afterwards, so nothing else can ask whether a given position lies inside it. A layout that holds lists probably needs to check its items again later, at positions it works out itself, so I'm splitting this up. reportExposure will store top and bottom in fields and then call a public checkExposure(realLeft, realTop). That method runs the exposed/moduleId/area guard and sends the report. The overlap test moves into isInExposureArea and keeps the same strict comparisons, now against the stored range. checkExposure is public and takes a position, so a list-holding subclass can override it and hand the check to its items instead of reporting itself.

One edge case: if checkExposure is called before any reportExposure, the stored range is still 0 to 0, so only a layout that straddles y 0 counts as in the area. That seems acceptable. realLeft goes unused for now. The list-holding layouts elsewhere still need wiring up to use this. Tests should pin down that boundary behaviour is unchanged: a layout whose bottom sits exactly at top, or whose top sits exactly at bottom, must not report. They should also check that a second call still reports only once.